In RoutesActivity, the confirm-tracking dialog and the handler for its dismissal are linked only by the bare number 301, and the dialog mode is passed as a bare 2. A reader cannot tell what these numbers mean. If one of them changes and the other does not, ending a route quietly stops working. Use named values instead so the two places stay visibly in sync. Behaviour must not change.

Right now showConfirmtrackingDialog builds ConfirmTrackingDialogFragment.getDialog(this, 301, 2). onConfirmTrackingDialogDismiss checks requestCode == 301 in two places. The first is the positive branch, which clears active tracking in SessionCache and goes on to stop the service, finish the route and navigate. The second is the declined branch, which shows endRouteError in a MessageDialogFragment when an error message is present. The comments also refer to "code 301". Nothing but this shared literal ties the request to its handler, and the 2 says nothing about which dialog variant it selects. I plan to use a REQUEST_CODE_END_TIMER constant in all three places and refer to the mode as ConfirmTrackingDialogFragment.MODE_CONFIRM_END.

The numeric values have to stay exactly as they are. REQUEST_CODE_END_TIMER has to equal 301, and MODE_CONFIRM_END has to equal 2. The fragment probably switches on the mode value, and any other code that compares against 301 would break if the numbers moved. Before relying on these names I need to confirm that they already exist with those values, either in this class or its TrackingActivity parent, and in the fragment. If they do not, they must be declared. I will also search the project for other uses of 301 and of the raw mode 2 so I don't leave a half-converted pairing behind.

A test should pin down the two outcomes. Confirming the dialog should clear active tracking and close the route. Declining it with an error message should still show the "Cerrar ruta" message dialog.